When the device configuration changes (rotation, resize, multi-window), BaseActivity's comparison of the previous and new configuration never sees a difference. As a result the layout and task-display refresh that should react to those changes does not run. The previous configuration must be kept intact so the comparison reflects real changes.

Right now `oldConfiguration` is set to `getResources().getConfiguration()` both at setup and after the comparisons in the configuration-change handling. That is the live object the resources hold. Android probably updates that same `Configuration` in place when the configuration changes. If so, by the time the handler compares `oldConfiguration` with the new values, both references point to one object that already holds the new state. The checks that lead to things like `MultiTaskManager.getInstance().refreshTaskDisplay()` then never detect a change. The comment notes that the assignment must come after the comparisons, but ordering alone cannot help if the saved reference is the live object.

The fix is to store a snapshot: `new Configuration(...)` copies the current values. I do this in both places so the first change after creation also compares against a real previous state. I keep the existing position after the comparisons. A test should rotate or resize the activity twice and assert that the difference is detected both times, so that the refresh runs each time.